The player's options menu, the lambda that builds each option's current value label, no longer builds. It still reads fields and helpers under old names: the aspect, zoom, subtitle, sleep, speed and toggle values, plus a "current item" type and an options list that no longer exist in that form. The menu should read the player UI state, playback state, picture settings and app settings as they are now named and shaped, so that every row again shows its live value. Until it does, the options menu is broken and the module cannot compile.

This lambda renders one row of the player's options menu. It takes the item and the `PlayerUiState`, pulls out `playback`, `settings` and the picture settings, and switches on the option index. Each case opens its own composer group with a fixed key, computes an `optionValue` string through `PlayerLabels`, the on/off helper in `PlayerOptionsKt`, `AppUtilsKt.formattedString` or `String.valueOf`, and closes the group, except row 14, which closes its group before computing. The list of options comes from a top-level property in `PlayerOptionsKt`, and the on/off helper is imported from the `app.channels` package.

None of that matches the current models. The state classes now expose `playback.aspectMode` and `playback.playbackSpeed`, `picture.zoomPercent`, `picture.decoder`, `picture.videoEffect`, `picture.passthrough` and `picture.subtitles`, and `uiState.horizontalScalePercent`. Overlay flags sit under `uiState.overlay`, and the sleep timer is `settings.watching.sleepTimerMin`. Track options use `isSelected`. The current channel is `uiState.channel`, an `app.model.Channel`, and `model.CurrentItem` is gone. The helpers are `decoderLabel` and `effectLabel` in `PlayerLabels` and `onOffLabel` in `app.app.channels.PlayerOptionsKt`, and the options list there is `sleepMinutes`. The doubled `app.app` package and the use of a list named `sleepMinutes` as the options source are both unclear to me. I still need to check that this list really is the option sequence this switch indexes into.

I am rebinding each read to the existing field or helper rather than adding compatibility getters on the models. Shims would keep stale names alive and hide which field a row really shows. The fixes are local to this file: the stale import goes, the `PlayerOptionsKt` import moves, and every `onOff` becomes `onOffLabel`. Some rows change meaning, not just name. Row 14 now shows `subtitles.textSizeSp` where it showed an opacity. Row 30 reads `overlay.metricsOverlay` from the UI state, not a noise flag from settings. Row 8 reads `overlay.cinemaMode`, and row 11 reads `passthrough`. Those mappings come from the current state shape, but each one needs a look against the row's label string so the right value sits beside the right title.

All the composer group keys and the `startGroup`/`endGroup(false)` pairing stay as they are. That matters because the surrounding comment relies on distinct groups keeping slot positions apart when the item changes. Row 14 keeps ending its group before it formats the value, since it does no composable call. The track rows keep their first-match search, now on `isSelected`. For row 23, `currentItem` may be null, and the existing guard treats null as off. The comment there still speaks of looping while the value now comes from `locked`, so I need to confirm that field is what the row is meant to show and fix the comment to match. Row 27 keeps its rule that zero or negative minutes give the "off" string.

Beyond this file, other callers probably still use the old names. The screen helpers elsewhere are already being renamed, for example `ChannelGrid`, `ChannelList` and `ChannelRow` in `LiveUiKt`, so the rest of the module needs a sweep for `CurrentItem`, `onOff` and the old field names before it builds.

A test should build a `PlayerUiState` with distinct values and check each row's string: aspect label, shrink on/off, zoom and horizontal-scale percents, decoder and effect labels, cinema and passthrough toggles, subtitle size and offset, the selected track, channel on/off with a null channel giving off, sleep at 30 and at 0, speed formatted from its text, and the metrics overlay toggle.